The activities, dialogs and list adapter cast every result of findViewById to the widget type. Those casts add noise and draw "redundant cast" warnings. The view lookups should read cleanly and keep behaving exactly as they do now.

In RequestQuantity's onCreate, the two buttons and the quantity EditText are fetched with explicit casts: Button for button1 and button2, EditText for qtd. The same pattern appears in the scanner dialog, RequestBarcode, MainActivity's dialogs and refreshUI, and the adapter's InitView. Once the project compiles against an SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes every such cast redundant, and lint flags each one. I'm dropping the casts and letting inference do the work, rather than suppressing the warning or switching to view binding, which would be a much larger change.

The one cast I keep is the inline (TextView) on the setText call. That result isn't assigned to anything, so there is nothing to infer from. Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. No new test is needed; building the project and opening each screen is enough to confirm nothing shifted.